The account manager offers two overlapping ways to get "the account in use", getCurrentAccount() and getActiveAccount(). Callers pick between them inconsistently, and it is unclear whether they differ. The goal is a single accessor, getAccount(), that every caller uses, so the account lookup means one thing everywhere. This includes the app upgrade path, billing, sync jobs, sharing and payments.

Today AppUpgrader.onAppUpgrade2 gets its account from getCurrentAccount() and dereferences it right away to check isActive(). The alarm-rescheduling branch uses the same call, guards it with a null check, and then calls setAlarm on the billing helper. The message-sync branch passes getCurrentAccount() straight into MessageSyncService.scheduleSync. Other callers, such as MiscUpgrade, PCodeManager, BillingAlarmReceiver and CardManager, use getActiveAccount() instead. Having two names for what is probably the same lookup invites drift. I plan to switch every caller to getAccount() and not keep one of the old names, so that no call site still implies a difference. Where the two differ now, for example in when null can come back, that difference has to be settled before either is folded in.

In this file each call site changes the same way, and the control flow stays the same. The unconditional dereference at the top of onAppUpgrade2 still relies on getAccount() never returning null there, and that guarantee needs a look. The null check in the alarm branch stays. A test should pin down that getAccount() returns the same account that getCurrentAccount() and getActiveAccount() returned in the active, inactive and no-account cases.